The bind-phone screen no longer lines up with the shared code it relies on. The SMS code screen's intent keys and type values now use one upper-case naming scheme instead of the mix of spellings callers have been using. The verification helper, the analytics tracker and the back-button id on the title-bar base are also reached in a new way. This screen still uses the old names, so it does not build. It needs to compile again and send the same phone number, country prefix, bind type and verification result to the SMS screen as before.

Today, when verification succeeds, this activity opens SmsCodeActivity with four extras: the typed phone number, mPrefixCode, a bind type and the params map cast to Serializable. Then it finishes. It reads the keys through camel-case companion names such as phoneNumberIntent, geeInfo and keyVerifyBind. It calls GeeVerifyUtils and SensorsAutoTrackUtils through an instance property, and it sets the back-button tracking id through setBackBtnId. Elsewhere in the project SmsCodeActivity's keys are being standardised on PHONE_NUMBER_INTENT, NATION_CODE_INTENT, TYPE, GEE_INFO and KEY_VERIFY_BIND. Other callers had drifted to different spellings, such as PHONENUMBER_INTENT or getKeyPhone. The singletons are now reached through getInstance(), and the base class exposes backBtnId as a property. So this file's references are stale.

The fix is mechanical. I point each putExtra at the new constant and switch the four GeeVerifyUtils calls and the tracker call to getInstance(). I also replace both setBackBtnId calls with assignments to backBtnId. I am not adding local string literals or aliases to paper over the rename. Sharing the constants is the point, so that the sender and SmsCodeActivity's reader cannot disagree on a key again. The same reason rules out keeping a bridging .instance accessor on the utilities.

One thing to keep exact is that the bind flow still sends its type under TYPE with KEY_VERIFY_BIND as the value. ForgetPasswordActivity is moving from a separate key to TYPE in the same sweep, so how SmsCodeActivity branches on that value needs a look. The release() in onDestroy, the second startVerify in the click handler and the cast of a possibly-null params map are left as they are. onCreate sets the back-button id twice with different values, and the later one still takes effect. That deserves its own look and is not part of this rename. BindSuccessActivity and the other callers have to move to the same names, or the build stays broken.

A test should start BindPhoneActivity, trigger geeVerifySuccess with a sample map, and check the started intent. It should confirm the intent targets SmsCodeActivity, carries the phone text, the prefix, the TYPE value KEY_VERIFY_BIND and the map under GEE_INFO, and that the activity finishes. Ideally the same keys are also read back on the SmsCodeActivity side.